The icon-with-text label layer no longer matches the types and drawing surface around it. Its two text styles are now fit modes on the owning layer. The surface also expects each pushed transform to be popped by its matching kind. As a result, labels with an icon and background cannot build or draw. Mirrored (right-to-left) labels must still render their background flipped and their icon and text unflipped.

In the default branch, ProxyLayer casts its owner to IconTextLayer and reads firstStyle and secondStyle into TextStyle locals. IconTextLayer declares both as FitMode, so those locals have to become FitMode. They are then passed unchanged to font.drawText. While painting, the code mirrors the surface, renders the background, and then undoes the mirror with the generic popTransform before drawing the icon and text. The surface now pairs pops with pushes: DragPanel moves to popRotation after pushRotation, and LayoutPanel moves to popTranslate after pushTranslate. The mirror here is probably set up with a scale push, so popScale is the matching call. I still need to confirm that the push a few lines earlier really is a scale.

I also rename the private reset to resetState. I will check that nothing else in the class still calls reset. A test should draw a right-to-left label and check three things: the background is mirrored, the icon lands after the text at the icon's intrinsic width + left + textWidth + gap, and the surface's transform stack is balanced afterwards. It should also check that the fit modes reach drawText in the order first, then second.